The click and callback wrappers, including ReflectionBridge, are typed against the unclear local types ajt, aju and agX instead of the standard Kotlin function interfaces and Unit. That makes them awkward to pass to or receive from ordinary Kotlin lambdas and hard to read. They should expose and accept the standard zero- and one-argument function types, and return the standard Unit value.

Today ReflectionBridge implements ajt and keeps an aju field named function1, which its constructor fills. Its invoke calls function1 with the String read from flagHolder as State and returns agX.INSTANCE. From how they are used, ajt appears to be a no-argument function and aju a one-argument function, with agX probably acting as Unit. So I can move to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit without changing behaviour. I considered keeping the local types and adding adapters, but that leaves two parallel function hierarchies. Callers passing real Kotlin lambdas would still need wrapping. A direct retype is simpler.

The same substitution has to happen in every sibling wrapper, such as BackClick, CallbackInvoker, HS, ErrorForwarder and ConditionalRunAction, and in the code that constructs them. Some other project code probably still expects ajt, aju or agX, and those places still need a look. The reflective body of invoke stays as it is. A test should construct ReflectionBridge with a Function1 and check that invoke forwards the flag's string value and returns Unit.INSTANCE.